The admin channel between client and server is held together by bare numbers. Op codes such as 1 to 7, the protocol version 1, the 80-part limit and the 30000-byte send limit are all written out separately in the client, the server and the admin screen. The same number also means different things in each direction: 2 asks for a file from the client but carries the state from the server. This makes mismatches easy and the code hard to read. The protocol's numbers and limits should each be defined once and shared by both sides, with no change in behaviour on the wire.

Right now AdminClient checks incoming parts against a literal 80 and refuses to send packed data over 30000 bytes. It switches on answer ops 1 to 4 (right, state, file description, result) and, in its bench routine, sends ops 1, 6 and 7 as cast bytes. AdminServer accepts only version 1 and switches on request ops 1 to 7. Its case labels carry trailing comments like GET_STATE or SAVE_FIELDS to explain them. GuiAdmin sends (byte) 1 through (byte) 7. HubNet.Hello hardcodes admin = 1. Every one of these places has to agree, and nothing enforces that.

The cause is that there is no single definition of the protocol. The codec already has a home in AdminProto, which is where pack comes from. So I'll put the version, both op tables and the two limits there as constants and refer to them everywhere. I'm naming the server-to-client answers with an S_ prefix (S_STATE, S_FILE). That keeps request 2 (FILE) and answer 2 (S_STATE) apart and not confused with each other. HELLO and RESULT stand alone. An enum looks more tidy, but the wire carries a byte and the code switches on it. Compile-time byte constants work directly as case labels and need no mapping. The server's comment next to the hello send still lists "Op 1 carries the right, 2 the state…". I'll leave it, since it documents the numbers, but it should stay in sync with the constants.

The values must not change. HELLO stays 1, S_STATE 2, S_FILE 3, RESULT 4. STATE, FILE, SAVE_HUB, SAVE_KITS, SAVE_BOXES, SAVE_FILE and RELOAD stay 1 through 7. VERSION stays 1, MAX_PARTS 80, MAX_UP 30000. The bounds keep their exact form: parts < 1 or > MAX_PARTS rejected, data.length > MAX_UP rejected. Constants used as case labels must be static final primitives, or the switch won't compile. GuiAdmin needs the import. The Hello javadoc should say the admin field is the admin protocol version, not a flag.

A test should pin each constant's numeric value so a later edit can't silently renumber the protocol. It should also check that a part count of MAX_PARTS is accepted and MAX_PARTS + 1 is dropped, and that a client sending Hello with AdminProto.VERSION is accepted by AdminServer.hello.